Several activities and fragments each keep their own Disposable field for an HTTP request and dispose it by hand in onDestroy. One example is VacationActivity, which does this for its real-time user statistic request. The pattern is repeated and easy to get wrong. We want these requests to be torn down automatically when the screen is destroyed, so callbacks never reach dead views, and we want the per-class cleanup boilerplate gone.

Right now VacationActivity stores the result of the postBody("attendance/report/listRealTimeUserStatistic") chain in mDisposable. It overrides onDestroy only to null-check and dispose it before calling super. Sibling screens do the same thing with slight variations: ClockDetailActivity uses a CompositeDisposable, and ClockRuleActivity disposes the previous request before starting a new one. Each class carries its own cleanup, and a new request added without wiring it in would leak. The project already has RxLifecycle's ActivityEvent and FragmentEvent types available, and I'm relying on BaseActivity and BaseFragment exposing bindUntilEvent. That probably means they extend the RxLifecycle base classes, which I should confirm. Given that, composing bindUntilEvent(ActivityEvent.DESTROY) into the chain ties the subscription to the lifecycle in one line. The field, the onDestroy override and the Disposable import can then go. A shared CompositeDisposable in BaseActivity would also work, but it still needs every call site to register, so the lifecycle binding is simpler.

I place the compose right after postBody, typed as String, before subscribeOn, observeOn and the HttpFunc map. That way termination applies to the whole stream. One behaviour difference: with ClockRuleActivity's per-call dispose gone, overlapping refreshes are no longer cancelled there. Fragments use FragmentEvent instead. To test, destroy the activity mid-request and confirm the Consumer callbacks don't fire.